The `MultiListenerInternals` class does not compile. Several secondary constructors pass their arguments to the primary `(kind: Int, target: Any?)` constructor in the wrong order. The `Int` constructor assigns fields without delegating at all. It should build, and each constructor should still produce the documented kind and target.

The primary constructor takes `kind: Int` first and `target: Any?` second, with `kind` as a `val`. The item-set, factory and context/uri constructors call `this(null, 10)`, `this(defaultFactory, 17)` and `this(null, 11)`. That puts a null or a lambda where an `Int` is expected, so they cannot compile. The `Int` constructor is also wrong in a different way. It has no delegation call and sets `kind` and `target` in its body. Kotlin rejects that twice over: a secondary constructor must delegate to the primary one, and a `val` can't be reassigned there.

For the `Int` case I'll delegate with `param` and the existing `when` expression as arguments, since it is a pure expression. That keeps the documented mapping: 19 gets a plain object, 23 a `CopyOnWriteArrayList`, 25 null, and anything else a `ConcurrentHashMap`. For the other three I only swap the arguments into kind-first order. The item-set and context/uri constructors keep passing null and then overwrite `target` in their bodies, which works because `target` is a `var`. A test should check `kind` and the type of `target` for each constructor, including the 25 and default branches.